When a device connects in OTA bootloader mode and no update is running, we disconnect it to recover normal firmware. But the GATT handle is closed right after the disconnect call, so the normal disconnect teardown never runs. Recovery should go through the normal disconnect teardown instead.

Today, when `OTAService.isActive` is false on a bootloader connection, the code clears `session.isOTABootloaderMode` and posts a task to `mainHandler` 100 ms later. That task calls `gatt.disconnect()` and then `gatt.close()` right away, each inside `runCatching`. Closing straight after disconnect probably means the disconnected state change never reaches this callback, so whatever the disconnect path normally tears down is skipped. I still need to check what that path cleans up.

The fix is to let the disconnect run on its own and close only when `disconnect()` throws. In that case no callback is likely to arrive, and the handle would otherwise leak. I'm keeping the 100 ms delay, and I'm updating the comment so it says closing is left to the teardown. I also need to confirm that the disconnect path really calls `close()`, or the handle leaks in the normal case. A test should check that on a bootloader connect with no active OTA, `close()` is not called directly when `disconnect()` succeeds, and is called when `disconnect()` throws.